The coach's scheduling screen and order details misbehave. A slot ticked under a subject but not yet confirmed does not show as ticked when the day is reopened, and unticking it does not take it back out of what confirm will send. Pressing confirm with nothing new set sends the previous submit again. In the order details list, a recycled row can keep the previous student's photo, or get it back later when that download finishes. A booking whose student no longer exists breaks the list. The coach should see exactly what confirm will send, and photos should match their student.

In the scheduling dialog, newly checked slots go into `scheduleList` for the next submit. When the dialog is rebuilt for a day, each entry's check state comes only from what the server already has, so a slot that is queued shows up unticked. Unticking in the dialog only handles booked slots, so a queued slot that is unticked again stays in `scheduleList`. `initParam` then builds its whichs and dates without looking at whether anything is queued. That is probably how the second confirm ends up resending the previous submit's parameters. I plan to add a small lookup of a day's queued slot by date and which. The dialog builder will use it to tick queued entries under the current subject. The OK handler will use it to drop an entry that is unchecked again. `initParam` will return early when the queue is empty. I prefer this to clearing the queue on every dialog open, because the queue is meant to outlive the dialog until confirm.

While I am in that activity, the month grouping happens in the background task while the calendar cells read the screen's list. I will group into a local list and hand it over in onPostExecute, so the cells never see a half-built list.

In `OrderDetailAdapter`, a reused row never resets its image. A row whose student has no photo keeps whatever image it showed before. The async callback also writes to the captured ImageView unconditionally. If 李明's download finishes after the row has been rebound to 王芳, his photo lands on her row. I will reset every bound row to `photo_img_no`, clear the tag, and set the tag to the expected path before the load. The callback will only draw when the URL it receives still equals the view's tag. A check on the tag is cheaper than cancelling in-flight loads, and `AsyncImageLoader` may not support cancelling anyway. The phone lookup also needs to tolerate a null item. In `OrderDetailActivity`, a booking with no `student` object has to be skipped instead of calling optString on null.

The test has to make these cases happen. I will append the id "99" to slot 101's students, a student who is not on record. I will also blank student 2's photo, so 王芳 has none. Then I will drive the adapter directly. Binding row 1 into the view from row 0 must show the placeholder, checked through `getCreatedFromResId`. For the late-callback race, I will delete the cached `student_1.png` from `FileUitls.CASH_DIR`, so binding row 0 into the reused view starts a real async load. Then I rebind it to row 1 at once and wait until the file exists. A short sleep and one more main-looper pass let any stray callback run. After that the image must still be the placeholder.

For scheduling, a `confirmAndWait` helper taps confirm and waits until the latest dialog is no longer showing. In the cancel-and-set test I will first set today's third slot under subject 3 and reopen the day to see it ticked as "0:科目2 1:科目3 2:科目3". Then I untick it, confirm, and check that only the first two remain, which shows nothing was sent. The existing set-then-confirm step follows unchanged. After it I add a cancel and a second confirm, asserting the day stays cancelled, so the earlier submit must not be replayed.

`CheckOrderActivity` leaves its progress dialog showing across resume and destroy. With the test reopening screens, that could probably confuse `ShadowDialog.getLatestDialog`, so I will dismiss it in both places. I will also call `initListData` even when no settings are stored.